The login screen's code uses names that hide what things are. The four-digit number texted to the user and checked against what they type is called `latestHash`, although nothing is hashed. The SMS manager is `sm`, and the intents that open the find-people screen are `in1`. This makes the verification and navigation paths harder to read and review. I'd like these renamed to say what they hold, matching the naming cleanup in the other activities. The SMS, the code check and screen navigation must behave exactly as before.

Today the activity keeps an int field, `latestHash`, set to `new SecureRandom().nextInt(9000) + 1000`. That gives a four-digit value. It is sent by SMS to "+91" plus the entered phone number, with the text "Welcome to Welrator for Business. Your verification code is " followed by the value. The text watcher's `afterTextChanged` waits until the input is four characters long. It then compares it with `latestHash + ""`; on a match it sets `mIsBusiness` and calls `getDataByPhoneNumber()`. The name suggests a digest or checksum, so a reader might expect some hashing step that does not exist. That is the main thing I want to fix.

I'll rename the field to `verificationCode`, which matches the wording of the SMS itself. The local `sm` becomes `smsManager`. In the two places that build an intent for `FindPeopleActivity`, `in1` becomes `findPeopleIntent`: `startFindPeopleActivity()` and the first-time-user branch later on. The other activities are getting the same treatment, for example `ab` becoming `actionBar` and `log` becoming `lon`. So this keeps the naming consistent across the project rather than inventing a local convention.

I'm deliberately not touching behaviour. I could replace the string concatenation in the comparison with something like `String.valueOf`, or drop `equalsIgnoreCase` for digits. But folding logic changes into a rename makes review harder, and any such change deserves its own look. The same goes for the hard-coded "+91" prefix and the message text. Both stay byte-for-byte identical. In `startFindPeopleActivity()`, the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the `NEW_USER` extra read from the incoming intent stay the same, as do the `finish()` call and `startActivity`. In the first-time-user branch, the intent still carries only the flags, with no extra.

Since `verificationCode` is a private field, every use should be inside this class: the declaration, the assignment, and the comparison in the watcher. I still want a project-wide search for `latestHash` to make sure nothing, such as saved-state handling or a test, refers to it by name. The `in1` and `sm` names are locals, so the compiler will catch any missed reference.

For tests, the useful thing to pin down is that nothing observable moved. The SMS is sent to the same number with the same message prefix and a value between 1000 and 9999. Typing that exact four-digit value sets `mIsBusiness` and triggers `getDataByPhoneNumber()`, while a different four-digit value takes the else branch. The find-people intent still targets `FindPeopleActivity` with both flags, and from `startFindPeopleActivity()` it still carries the `NEW_USER` boolean.